Two tests in the first-run and account suite each set up their own local HTTP proxy. Each one swaps the default ProxySelector, relays requests, and rewrites the backend's JSON by hand, with its own byte-reading helper. This duplicates plumbing the test base class probably already handles. It also ties the suite to the com.sun HttpServer and makes the real intent of each test hard to see. I want both tests to state only how the answer changes: drop "Institution", or drop "data". Setup and teardown should go through the shared mechanism, so these tests stay short and consistent with the rest.

Right now `fullDownloadWhoseAnswerLacksASectionStillReachesTheDashboard` builds an `HttpServer` on 127.0.0.1 with a free port. It forwards every request with `Proxy.NO_PROXY` and reads the body through a private `readAll`. For 200 answers under "/api/secure/" that parse as JSON and contain both "Institution" and "dashboard", it removes "Institution". It then installs a ProxySelector that points everything at the server, and in a finally block it restores the previous selector and stops the server. The register test repeats the same scaffolding. There, though, any "/api/secure/" request gets a fixed `{"result":"false"}` body and is never forwarded, while everything else passes through.

The need is mostly about maintenance and clarity. Roughly forty lines of proxy plumbing are copied between the two tests, and only two or three lines in each one matter. I want to use the base class's facility for rewriting answers, which I expect is `answersChanged` in `AppTest`. It takes a callback with the request path and the parsed JSON answer and returns an `AutoCloseable`. Since nothing else in the project changes alongside this, I still need to check that it exists there and how it behaves. In particular: does it only hand over JSON bodies, does it keep status codes and content type, and does closing it restore the previous ProxySelector the way the finally blocks do now?

With that, each test becomes a try-with-resources around its existing body. The first callback keeps the same guard, answer has "Institution" and "dashboard", so only the AllsInOne-style answer is trimmed. I am dropping the explicit "/api/secure/" and status-200 checks. That is acceptable only if the helper skips non-JSON or failed answers itself, which I need to confirm. The assertions about reaching `Activity_Dashboard`, the institutions view, and the place count stay as they are.

The second test changes meaning slightly. Instead of substituting a canned `{"result":"false"}`, the callback lets the real secure answer through and removes only "data". That actually fits the existing comment better: "the secure link answers without its encrypted data". The result field now comes from the backend, so the app must still show "اشکال در ارتباط" and re-enable the button and email field when "data" is missing, even if "result" is true. That is a stricter and more honest check of the error path. If the app only reacted to "result" being false, this test would now fail, and that would be a real finding, not something to hide.

Choosing the shared helper over pulling the copied code into a private method in this class avoids a third home for proxy logic. It also lets me delete the `com.sun.net.httpserver` import, `readAll`, and the now-unused java.io, java.net, `StandardCharsets` and `Collections` imports. `File`, `FileOutputStream` and the list and concurrency imports stay, because other tests still use them. I should also make sure that `JSONObject` is still used elsewhere in the class before touching that import.

The tests should still establish that a full download missing one section lands on the dashboard with the places counted, and that registering against a secure answer with no "data" ends in the visible connection-error state with the form usable again. Closing the resource has to leave no proxy behind, so later tests in the suite keep talking to the backend directly.